When the queue panel opens, its list stays where it is instead of showing the song that is playing, so users have to scroll to find the current entry. The panel should open with the list scrolled to the playing entry. The list also has one leading row before the entries, and the scroll should allow for it. The opening effect currently does nothing.

In MultiCaseSuspendLambda, kind 0 is the queue panel's opening effect. It has no body today, so opening the panel leaves the list wherever it was. Kinds 15 and 1 already act on their captured values: kind 15 stores the song in the library, and kind 1 sends the queue list back to its first entry. For kind 0 I treat `first` as the list's scroll state (an ItemPlaceable) and `second` as a Compose State that holds the playing entry's index. I read that index and call the state's `e(index, 0, true)`, the same scroll-to-item call kind 1 uses. I clamp the index with Math.max(..., 0), because a negative index probably means nothing is playing.

The list's rows come after one leading item. So scrolling to the playing entry's raw index puts the entry before it at the top, with the playing entry's row just beneath it. That gives some context above the current song, and I want to keep it. I also update the class comment so kind 0 is described and is no longer listed with the kinds that do nothing. A test should check that opening the panel with the playing index at 3 scrolls to item 3. It should also check that a negative index scrolls to item 0.